The password-reset request code, and the same spots in the login and loading business classes, copy a request that is already a `RequestCall` into a second variable through a pointless cast, then cast it again before executing. This clutters every call site. Headers and callbacks should behave exactly as they do now.

In both reset methods, `sendResetSms` and `resetPassword`, `RequestFactory.create` returns a `RequestCall`, which is stored in `request`. The code then assigns it to `headersRequest` with a `(RequestCall)` cast, sets headers on that variable, and casts it to `RequestCall` once more to call `execute`. Both casts are no-ops and the second variable is only an alias, so the code suggests a type difference that does not exist. The cleanest fix is to call `setHeaders` and `execute` directly on `request`. I am not changing `RequestFactory` or adding a helper, because the goal is only to remove the noise at each call site.

Behaviour has to stay the same. It is the same object and the same call order: body, then headers, then execute. The anonymous `ApiCallback` bodies are left alone. The identical pattern in `LoginBiz` and `LoadingBiz` gets the same edit so every call site stays consistent. A test should check that each endpoint still receives the supplied headers and body and that the callbacks still fire.